The Robolectric tests across the app's modules each run under the stock runner directly, so there is no shared place to set up or adjust how every one of them runs. The tests should all go through a single runner that belongs to the project, so suite-wide test setup lives in one spot.

Right now ChatScreensTest, like FirstChargeDialogTest, MessagesTabTest, ObserversTest, BaseScreensTest, RouteNavigationTest, OfficialNewsTest, RoomsTabTest, RoomJobsTest and MeJobsTest, carries @RunWith(RobolectricTestRunner.class) together with @Config(application = TestApp.class). Any change to how the Robolectric environment comes up would have to be copied into every class, or pushed into TestApp, which only runs once the runner has already built the sandbox. A runner of our own, AppTestRunner in com.velsalin.app, gives us that single hook.

I keep @Config(application = TestApp.class) on each class for now so the application wiring stays the same. Each file only needs the new import, the annotation swapped, and the now-unused RobolectricTestRunner import dropped; the other Robolectric imports stay because they are still used. The runner has to be visible on the test classpath of every module that uses it, which probably needs a build-file look. To check the change, the existing tests should run and pass unchanged under the new runner.